Navigation in ClickHandler, and in several other click, dialog and back-press handlers, goes through an unclear helper called `c_2`, imported from the `com.bumptech.glide` package. The navigation calls are `c_2.m(view).c(id, bundle, options)` and `.d()`. It is impossible to tell from reading the code that these find a navigation controller and navigate or go up. Glide is an image library, so a maintainer would not look there for navigation. The navigation calls should use the standard AndroidX Navigation API directly. Destinations, arguments and options must stay exactly as they are today.

Today every navigation in ClickHandler goes through `c_2.m(fragment.requireView())` and then `.c(destinationId, bundle, navOptions)`. This happens in the dedicated-vacancy branch, for both the empty keyword and a non-empty one. It happens in the all-services branch, for the job-hunting case that passes `jhNavOptions` and for the lookup in `destinations`. It also happens in the info menu and in the job-hunt info menu's list and FAQ split. The call shape already suggests that `m` resolves a controller from a view and that `c` is a navigate with arguments and options. Other handlers use `.d()`, and `.d()` is probably the up action.

The readability problem has one cause. The helper sits in a Glide package under a meaningless name. The behaviour is plain AndroidX Navigation, just routed through this wrapper. Removing `c_2` from these call sites makes the intent obvious and drops an odd dependency on the image-library package for navigation.

I will call `Navigation.findNavController(view).navigate(id, bundle, options)` in place of each `m(...).c(...)`, keeping the same arguments in the same order. One option would be to keep a thin project-local wrapper with readable names. A wrapper would still hide a one-line standard call, though, and every handler already has a `requireView()` to pass. Calling the library directly is the clearest choice.

The edge cases should behave as they do now, and I should not change them here. In the services and info-menu branches, the value cast to `(Integer)` from `destinations.get(...)` is still auto-unboxed into the int parameter of `navigate`. A missing key still throws NullPointerException, as the comments say. The first dedicated-vacancy branch still passes the literal 2131296323, while the other branch uses `R.id.jobServiceFragment`. I am keeping that literal as it is. The job-hunting branch still builds its `NavOptions` with `R.id.sliceJobFragment` as the pop-up target and passes it through unchanged. Every call still uses `requireView()`, so it still throws if the fragment has no view.

The same replacement belongs in the related files. `CriteriaDialogListener`, `SoldaTraClickHandler`, `CriteriaResultHandler` and `SoldaTraBackPressedCallback` use `.d()`, which becomes `navigateUp()`. `CentreItemClickListener` and `SoldaTraBackPressedCallback` use `.c(...)`, which becomes `navigate(...)`. In `SoldaTraNavClickListener`, the `x_2` destination read through `b.f()` and the `.c.a` id need to become `getCurrentDestination()` and `getId()`. The `m0.x_2` import goes too. `PushNotiFragment` also calls `c_2.a` and `c_2.k` to mark buttons selected and unselected. Those calls need readable helpers somewhere outside the Glide package before the `c_2` import can be dropped. I should also check whether any other caller of `c_2` remains before deciding what happens to it.

A test should confirm that each ClickHandler branch sends the same destination id, bundle and `NavOptions` to the NavController as before. That covers the empty versus non-empty keyword in the dedicated-vacancy branch, including the criteria written into slot 2. It covers the job-hunting options, and the "list" versus other types in the job-hunt info menu. Using a test NavController on the fragment view, the test can assert the resulting current destination. It should also check that a `destinations` entry that is missing still raises NullPointerException.